Call sites read the active photo source from PhotoSourceManager in different ways. Some use currentSource, some use settings, and some compare sourceType against source. The goal is one consistent accessor for the active handler and its source, so that Dropbox, Instagram and Local special-casing all agree.

Today the quick-print launch in this file checks PhotoSourceManager.getInstance().currentSource.source against Source.DROPBOX. If it is not Dropbox, it goes straight to prepareAndCheckout. The order-building path grabs the same currentSource as a PhotoSourceHandler. Other callers read the same concept through settings.source or currentSource.sourceType, so the active source can come from more than one place. I want every call site to read the single handler field and its source. I could add a wrapper method instead, but a field rename keeps each call a one-to-one swap with no behaviour change.

This file, the gallery footer, the carousel and edit adapters, and the wood hanger fragment all have to move together. The handler field probably has to be defined on PhotoSourceManager under that name, and any remaining uses of currentSource and settings need a look. In this file, launchQuickPrint dereferences handler with no null check, just as it did before. A test should pin down that a Dropbox handler skips the direct prepareAndCheckout call and that any other source still takes it.